When the caret is inside a table cell in the editor and the user navigates to a neighbouring cell, the caret moves the wrong way: the forward navigation goes backward and the backward navigation goes forward. Each should move in its own direction.

In ContainerView, two neighbouring navigation handlers share the same shape. Each takes the current element as the cell, takes its parent as the row, and uses ElementUtils.findElement with the caret offset and ElementUtils.CELL to find a cell. It then passes whether that cell was found as the flag to a move call, and returns -1 otherwise. The first handler calls moveToPrevious and the second calls moveToNext. These probably belong the other way round, given the direction each handler should go, and that alone explains why cell navigation runs backwards.

The fix is to swap the two calls: the first handler uses moveToNext and the second uses moveToPrevious. The findElement lookup and the boolean passed along stay the same, so the swap changes only the direction. Since nothing about the lookup changes, I don't want to rewrite the handlers. Any other code that calls these handlers and relies on the old direction probably still needs a look. A test should put the caret in a middle cell of a row, call each handler, and check that the caret ends up in the next and the previous cell respectively. It should also cover the case where findElement returns null, so the false flag is still passed.